On the attractions list, the filter button opens the wrong filter screen, so the user does not get the filter meant for this "see all" list. The list also ignores what the user picks there: it reads sort order and category from stored preferences rather than from the current filter choice. A missing stored sort order even turns into an empty value instead of the top-sellers default. Tapping filter should open the right screen, and the list should reload with the chosen sort and category.

Today the filter button in `AttractionsListFragment` starts `FilterActivity`, passes the city prefix as the "city" extra and finishes the host activity. When the list loads, it calls `retrivePreferencesValues("sortOrder")` and `retrivePreferencesValues("catId")` on the `ParentActivity`. That helper returns "" when a key has no entry, so the "TOP_SELLERS" default is overwritten with an empty string whenever nothing is stored. The catId path is less exposed, because an empty value is skipped by the null/empty check and catId stays 0.

The filter choice now lives in static fields on `ParentActivity`: `sortOrder` defaults to "TOP_SELLERS" and `catId` to "0". The filter screen sets them and the list screens read them. I point the button at `SeeAllFilterActivity` and read `ParentActivity.sortOrder` and `ParentActivity.catId` directly. I don't keep the preferences path or fall back to it, because that would keep two sources of truth that can disagree. Reading the statics also avoids the cast to `ParentActivity` on `getActivity()`. The existing null/empty check and the `parseInt` inside the try stay, so a non-integer catId still leaves catId at 0. I keep the "city" extra and the `finish()` call as they are. The comments that mention the filter screen need updating to match. Other list screens that still read these preferences probably need the same treatment.

A test should set the static sort order and category, load the fragment, and check that the request the stub server receives uses them. With the defaults left alone, the request should carry TOP_SELLERS and category 0. The test support already resets these fields before each test. A second test should tap the filter button and assert that the next started activity is `SeeAllFilterActivity` with the city extra, and that the host is finishing.